Stopping the GPS receiver can hang: the stop waits for the reader thread, and that thread only notices the stop once a blocking read returns, which may never happen on a silent device. Separately, when a lost connection cannot be re-established, the receiver thread just ends and the GPS stays dead. Stopping should return promptly, and a lost connection should be reopened by the app automatically.

Right now doStop shuts down the watchdog, sets closed, and joins the reader thread if it is still running. The thread sits in a blocking read, and nothing wakes it, so the join can wait indefinitely. I want doStop to call closeReader right after setting closed, so the pending read fails or returns and the loop can move on. That brings in a side effect: a read ending because of a closed reader looks like a broken connection, and the loop's reconnect part would start opening a new reader after a stop. So straight after the read handling, and before the reconnect part, the loop should break when closed is set. closeReader then runs twice, once from doStop and once at the end of run, on different threads. I still need to check that it tolerates a second call and a concurrent one.

For a lost connection, the end of run is where I can tell what happened. If reconnectTrials has reached 4, the reconnects failed, so I ask the current map from MapRegistry, if there is one, to reopen the GPS. The host interface needs a new method for this, and every implementation of it has to provide one. Tests should cover a stop during a blocking read returning promptly, no reconnect after a stop, one restart request once reconnects are exhausted, and no call when there is no current map.